If the Survey screen is paused while its device list or monitor registration is still loading, onPause cancels the load. When the screen comes back, nothing restarts it, so the list stays empty or stale until the user refreshes by hand. After a resume, any load that was cut short should run again on its own.

Today onPause in SurveyFragment cancels updateDeviceListTask and parameterMonitorRegisterTask if either is still RUNNING. It does this so their onPostExecute cannot touch views after the pause, and each onPostExecute also checks isCancelled. Nothing undoes that cancellation. On resume the fragment keeps the cancelled tasks, so the user sees a half-loaded or empty device list and no monitor registration. I'll add an onResume that looks at each field. If the task is non-null and isCancelled(), I make a fresh instance and execute it, because an AsyncTask cannot be executed twice. Gating on isCancelled means a task that finished normally is not rerun, and a null field on first resume starts nothing, so the usual first load is not doubled. I'll also extend the onPause comment to say onResume picks these loads back up. DeviceAlarmFragment has the same cancel-on-pause pattern for selectAlarmTask, so it needs the same onResume treatment.

The test should hold the remote API's alarm calls on a latch so the load is still in flight at pause time. Then it pauses, releases the latch, resumes, and checks that the data appears anyway. That means the alarm list gets its entries, and the Survey count text reads "共计26数据，已显示20条".